Recycler list rows currently derive from several differently named base classes, including ListItemAdapter, ListItemBinder and RecyclerListItem, each with a ListItemViewHolder holder. The confirm-POI restaurant row should sit on the one shared recycler item and holder base that other rows are moving to. That keeps every row built and bound the same way and makes the list code easier to maintain.

ConfirmPoiAdapter extends ListItemAdapter. It overrides onBindViewHolder(ListItemViewHolder) and onCreateViewHolder(View) returning ListItemViewHolder, and it delegates to its own bindViewHolder and createViewHolder, casting to the inner ConfirmPoiViewHolder, which extends ListItemViewHolder. Other rows such as EventInviteeAdapter, CategoryHeaderItem, SwitchBinder, SubListingBinder, LandmarkBinder and MealAcceptanceItem are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. This row needs the same move so one base type covers every row.

I'll change the superclass, both override signatures and the inner holder's parent, and import the two base types. The @Override annotations only compile if the new base declares those same two protected hooks with those parameter and return types. That probably holds, since the other converted rows use them, but it still needs a look. The cast in onBindViewHolder stays valid because ConfirmPoiViewHolder now extends the new holder. Any other code that refers to this row or its holder through the old base types also needs a look. A test should check that a ConfirmPoiAdapter row still creates a ConfirmPoiViewHolder and binds a restaurant's name and vote count as before.